The test methods in AppJobsTest are named with a numbered "jobN_" prefix, such as job1_startListsDrawerShowsWiFiFontAndScans and job14_adAndPlusOneShownAfterStart. The library and sliding-menu tests use the same numbering: job16CoreDialogTapSendsIndex, job19Utility, job23SurveyPanelPieces. The numbers only record a bookkeeping order and say nothing about behaviour. A few names, like job19Utility and job21Crouton, give no clue what they check. Test names should describe only the behaviour under test, so reports read clearly and a failure tells a reader what broke. No test logic should change.

Today every test in AppJobsTest carries a "jobN_" prefix ahead of a descriptive tail, from job1_ through job14_. The tail already says what the test checks. For example, job4_securityPrecedenceCaseAndOpen runs a table of capability strings such as "[WEP][ESS]" and "[wpa2-psk][wep]" against the expected labels "WEP" and "Open". job9_supportMenuShowsAbout opens R.id.menu_support and asserts that the fragment is a FragmentAbout. The prefix adds nothing to that. It ties each test to an outside numbering that readers of the file have no reason to know.

The numbering also runs across files. LibraryTest has job16 through job22 and job24 in camelCase with no underscore. SlidingTest has job15 and job23. So it is one scheme spread over three classes. That is why I want to clean up all three together, not just AppJobsTest. Fixing one file would leave the naming inconsistent.

For AppJobsTest the fix is simple: remove the "jobN_" prefix and keep the rest. The tails are already behaviour phrases like rowTapShowsDetailsDialog and changelogListsReleasesAndCloses, so stripping the prefix gives good names. In LibraryTest some names become unhelpful once the number is gone. job19Utility and job21Crouton would shrink to "utility" and "crouton". For those I write real descriptions taken from their bodies. The Utility test formats dates, touches the NotificationManager and does more, so it becomes utilityFormatsNotifiesParsesAndStores. The Crouton test shows a message in the content view, so it becomes croutonShowsForAWhileAndClears. job22AnimateRepeater steps the scale through 2f, 1f, 2f, 1f, so it becomes animateRepeaterAlternatesScale.

I considered keeping the numbers and only tidying the separators. That keeps the meaningless part and drops the useful fix. I also considered a @DisplayName-style annotation, but this is a plain JUnit 4 suite with @Test methods, so renaming the methods is the direct route.

Edge cases are few, but they need a check. Nothing in these classes seems to rely on method order. Still, if something uses @FixMethodOrder(NAME_ASCENDING), alphabetical order would differ from the job numbering. Each test looks independent: it calls start() or builds its own activity or dialog, so order should not matter. I should also make sure no two renamed methods collide within a class. The new names are all distinct. Anything outside that calls tests by name, such as a build filter or a run configuration matching "job*", would probably need updating. That still needs a look in the build files.

Because this is a pure rename, the test bodies and assertions stay exactly as they are. The right check is that the suite compiles and the same number of tests run and pass as before. Every assertion, such as the drawer count of 3, "WiFi Detect v1.0" and the Play Store URL in SlidingTest, stays unchanged, so any difference in results would point to an accidental edit rather than the rename.